The new-moment screen no longer fits the shared fragment base class and utilities the app now uses. It still extends the old base fragment, overrides hooks that class no longer offers, and relies on a keyboard listener, drawable touch listener and username loader that have been replaced. The screen should run on the current base fragment with the same behaviour: drawer toggle, comment radios, media picking, the share flow's checks, live string updates, loading the user, and the subscription dialog's two buttons both closing it and opening the interested-in screen.

Today NewUserMomentFragment extends base.BaseBindingFragment and overrides createBinding, onBeforeBind, bindClicks and setupTheme. The base class the rest of the app is moving to, binding.BaseBindingFragment, asks for inflateBinding, setupViews, setupObservers and setupListeners instead. The binding inflation maps one-to-one: inflateBinding keeps inflating RadioFormBinding and binding the StringResources presenter. The other three old hooks do not map cleanly, so I turn them into plain functions and call onBeforeBind, bindClicks and setupTheme from setupViews in the order they are written. setupObservers and setupListeners stay empty.

I could move the strings observer and the click wiring into setupObservers and setupListeners. I decide against it. setupTheme also updates the activity's navigation, registers the keyboard listener and sets the input's touch listener, and splitting that up risks changing the setup order for no gain. Calling the three functions in sequence keeps today's order.

The screen's lambdas are becoming named listener classes in this package: MomentClickListener, MomentActionListener, NewMomentResultListener and NewUserMomentCallback. I finish that here. The strings observer and the loadMoments observer both go through FunctionObserverWrapper around NewUserMomentCallback, with kind 1 and kind 0. Kind 1 rebinds the presenter when the binding still exists, which matches today's lambda. Kind 0 should call the fragment's handleResult rather than a separate onUserLoaded, so handleResult can no longer be private. The dialog's coins and subscription containers each currently dismiss the dialog and navigate to R.id.fragment_interested_in. I swap in DismissAndNavigateClickListener with kinds 0 and 1, and I still need to check that both kinds dismiss and land on that same destination.

Several smaller fixes follow from the utilities that replaced the old ones. KeyboardLayoutListener is now KeyboardVisibilityListener, so I import it under the old name and the rest of the file stays as it is. NewMomentResultListener now implements KeyboardVisibilityListener.LayoutKey, which matches the existing comment about replacing a listener registered under the same key. DrawableTouchListener.RightDrawableListener becomes AppCompatDrawableTouchListener, which needs onDrawableClick. I return false, because the current anonymous subclass overrides nothing, so probably nothing special should happen on a drawable tap. loadUsername is a thin wrapper over readUserId, and refreshUi wraps hideProgressView.

The listener classes need a few things from the fragment. MomentActionListener must know whether a photo or video was picked before it opens the share sheet. Touching the lateinit file directly would throw, so I add a hasMedia check using isInitialized. Some callers want the activity as a property named mainActivity. A property with that name would get a JVM getter named getMainActivity, which clashes with the existing getMainActivity() function, so I rename the getter with @get:JvmName and keep the function. Because the strings callback goes through binding?., a strings emission that fires after the view is destroyed just does nothing.

A test should check the following. setupViews wires icon3 to toggle the drawer. A strings emission rebinds the presenter. A loaded user reaches handleResult. Tapping either subscription container dismisses the dialog and navigates to fragment_interested_in. Sharing with no media shows the select_moment_pic snackbar instead of crashing on the uninitialised file. Tapping the input's drawable does not consume the touch.